The order-lookup code in the select-order activity is hard to read. The public callback interface for order queries is called Callback2, which says nothing about what it is for. Inside queryOrder, locals have names like pkageName (a misspelling), packageP and jsonRequestStr, and there is a local copy of the base URL that is used only once. Anyone changing the signing or the request body has to decode these names first. I want clear, descriptive names throughout, with exactly the same request, signature and callback behaviour, and with every existing caller and test still compiling.

Today queryOrder reads the app package name into pkageName and creates a nonce and a timestamp. It puts only noncestr and timestamp into a TreeMap called packageP and passes that map to ApiSigner.sign with PayConfig.pendingOrder. It then builds a HashMap called jsonRequestStr with orderId, packageName, noncestr, timestamp and sign. It copies ApiSigner.baseUrl into a final local, payInfoBaseUrl, and posts the JSON through getUserByOrderId. The result is delivered on the main thread to a Callback2. The activity keeps a private field named callback of that type, which updates its views.

Nothing here is broken. The problem is readability. Callback2 looks like a leftover numbered name. The local names are either misspelled or describe a type rather than what the value holds. I will rename the interface to OrderCallback, since it only delivers a SelectOrderBean or an error for an order query. I will rename the locals to packageName, params and jsonParams. I could keep payInfoBaseUrl and just rename it, but it adds nothing: it is read once, right where the service is created, and nothing between its assignment and its use changes ApiSigner.baseUrl. So I will pass ApiSigner.baseUrl directly.

Behaviour must stay identical. The signed map keeps the same two keys in the same sorted map type. The body keeps the same five keys with the same values. The comments about which fields are signed, and about reusing the same noncestr and timestamp, still apply and stay as they are. The field keeps the name callback, because a test looks it up by that name through reflection. Renaming the field would break that test at runtime, not at compile time.

Because the interface is public and nested, every reference to SelectOrderActivity.Callback2 has to change with it. AccountScreensTest casts the reflected callback field to Callback2 and must now cast to OrderCallback. Other code that calls queryOrder or implements Callback2 probably exists and needs a search before I finish. For testing, the existing check is the right one to keep. It fetches the callback field, calls onSuccess with a bean whose user id is "13800138000", and asserts that tv_userId shows that value. That confirms the renamed type and the field still line up.